The dynamic-detail screen does its network calls through short, unreadable single-letter names for the request parameters, the callback, the response and the failure. These are things like `b(...)` for adding a field, `a(...)` for both success and failure, and `.a` for the body. Anyone reading or changing the mood-info, like, comment and delete requests has to guess which overload is which. The screen should use the HTTP library's normal, descriptive API names so the code can be read and maintained, matching the other screens being moved the same way. Request fields, endpoints and response handling must behave exactly as before.

Today this activity builds every request with `HttpHelper.createParams()` into a `com.b.a.c.c`, fills it with `params.b(key, value)`, and passes an anonymous `d<String>` to `HttpHelper.post`. That anonymous class overrides two methods, both named `a`. One takes `com.b.a.c.d<String>` and reads the body from its field `a`. The other takes `com.b.a.b.b` and a String. The meaning of each is clear only from the argument types. The same pattern appears four times: loading the mood info, `toggleLike`, `postComment` and `deleteDynamic`.

I want the readable library surface instead. That means `RequestParams` with `addBodyParameter`, a `RequestCallBack<String>` with `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`, and `responseInfo.result` for the body. The other screens moving in step (the dynamic list, the Q&A reply list, the result screen) use these same names. `HttpHelper.createParams()` and `HttpHelper.post` are called there as before, with the new parameter and callback types. So I expect the helper already returns `RequestParams` and accepts `RequestCallBack`. I will still confirm that `HttpHelper`'s signatures really match.

Some of those screens write the fully qualified `com.lidroid.xutils...` names inline. I would rather import the four types, `HttpException`, `RequestParams`, `ResponseInfo` and `RequestCallBack`, in place of the single `com.b.a.c.a.d` import. This file already imported the callback type and used short names, so imports keep it tidy. It also matches the Q&A and result screens, which also import.

Behaviour must not move. Every field key and value stays identical: `access_token`, `user_id`, and `id` built as `"" + getIntent().getStringExtra("id")`. The existing comment notes this sends the literal text "null" when the extra is missing. I am not changing that here; this is a rename, not a fix. In `postComment`, `parent_id` and `reply_user_id` still send an empty string for -1, and `content` keeps its `"" +` prefix. The endpoints are unchanged: `mood_info`, `likes`, `comment` and `destory`, with that spelling left as is. The failure handlers keep their bodies. The detail load stops the refresh when `loadingMode == 1`. Liking does nothing on failure. Commenting and deleting show "评论失败" and "删除失败" for 2000 ms. The `final` modifier on the success parameter in the like, comment and delete callbacks stays, because inner code may capture it.

One trap is overload mapping. I must make sure the method taking the response becomes `onSuccess` and the one taking the exception becomes `onFailure`, not the other way around. The `@Override` annotations help here: a mismatch will fail to compile against `RequestCallBack`. I will not touch `refreshLayout.b()`. It belongs to the refresh-layout library, not the HTTP one, and its name is unclear but separate from this work.

For verification, the file should compile with no remaining `com.b.a` references, and a search of the project for leftover `com.b.a.c` usages will show which other screens still need the same treatment. A useful test stubs `HttpHelper.post` and captures the `RequestParams` for each of the four actions. It should assert the exact body fields and values, including the empty-string handling for -1 parent and reply ids. It then drives `onSuccess` with a canned `result` string and `onFailure` with an exception, checking that each reaches the same error-code and dialog branches as before.